Many view holders and views pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell which rows are hidden or shown, and a typo would go unnoticed. We want the named View visibility constants used everywhere, with behaviour unchanged.

In ExploreTimelineCommentViewHolder, the bind path hides the whole itemView for a deleted comment by calling setVisibility(8). Otherwise it calls setVisibility(0) because holders are recycled and a previously hidden row must come back. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, and other files even carry comments spelling it out. I will swap in View.GONE and View.VISIBLE. The values are identical, so behaviour is the same, including the recycling reset. This is cleaner than adding more explanatory comments, and it avoids a local helper that would spread across every holder.

The same literal-to-constant swap goes into the sibling holders, adapters and views. In SettingListItem, 4 becomes View.INVISIBLE and must not become GONE. Comments that only explained the numbers become redundant and probably deserve a look. No new test is needed. An existing bind test, if any, should still confirm a deleted item is GONE and a reused holder is VISIBLE again.